The test helpers and tests spell out fully qualified class names inline, such as the plan-task model in the card-status lookup and Android view types. This makes the casts long and hard to read. The helpers should read cleanly through ordinary imports, with no change in behaviour.

In TaskCards.status, I loop over today.mCurTaskList. For each entry I take its "model" value and cast it to com.mitevan.dailyplan.model.netdata.today.LatestPlanTaskItemModel. The fully qualified name appears twice, once on the declaration and once on the cast, so the statement spans two lines. When getTask_id() matches taskId, the method returns that entry's "status". Nothing about the logic is wrong. The noise comes only from skipping the import. I add an import for LatestPlanTaskItemModel and collapse the statement to one line. The loop, the comparison and the return value stay as they are. A local alias or a var-style shortcut isn't worth it when a plain import does the job.

The same cleanup applies to the other tests. The WebView cast in the web view test goes through an import, and the background helper in the knowledge-point test imports View and ColorDrawable. That helper also gets a short comment. No new test is needed. The existing tests that use status and these helpers should compile and pass unchanged.